In the sparkplug edits of a site, a copy given as `to: [d2]` with explicit ids is rejected, and `engUnit` on a metric edit is reported as an unknown key and never reaches the metric. The only things that get through are copies by `count` and metrics without a unit. Problem paths are wrong as well: they read like `copies[0]0]` where they should read `copies[0].to[0]`. Copying a device under named ids and setting its engineering unit should work as documented. Mistakes should be reported under the correct key path so users can find and fix them.

In the copy parsing, the `to` key name is an empty string. The allowed-key check through `NamespaceEdits.known` accepts "from", "count", "" and "into", so a real `to` key counts as unknown. The either-count-or-to check compares `m.get("count") == null` with `m.get("") == null`. A copy that has `to` but no `count` therefore looks like it has neither, and it fails with "needs either count or to". The list branch also reads `m.get("")`. The problem paths come out as `p + ""` and `p + "" + i + "]"`. The id message joins the scope text straight onto the reason with no separator. The metric edit has the same trouble: "" sits in its known-keys list, `unit` reads `m.get("")`, and when an edit is applied the unit is written into the properties map under the key "".

All of these come from one cause: the literal key and path fragments are missing. The fix is to restore them exactly. "to" goes in the known list, in the count/to exclusivity check and in the list read. ".to" and ".to[i]" go in the problem paths, and "): it " closes the parenthesised "the copy goes to …" phrase before the reason. "engUnit" goes in the metric known list, in the read, in the ".engUnit" path, and as the property key when the edit is applied. I could add a constant per key, but the rest of the file already uses literals, such as "from", "count", "members" and "remove", so literals stay consistent with it. The property key especially has to be "engUnit", the same name the snapshot side reads back. A test expecting `unit()` to return the edited value should confirm that.

On edge cases: the count/to check is meant to reject both-present and both-absent, and once it compares the right key it does. The list bounds stay as they are, 1 to 10000 entries, and so do the checks after it: an id equal to the source's own id when the copies sit beside it, and duplicates. The id problem message then reads naturally, naming the scope as its group, its edge node or the `into` target. An `engUnit` given as a map or a list is still rejected with "must be a text". Any other scalar is passed on as is, and I leave that alone.

Beyond this file, the loader should accept a site whose edits use `to` and `engUnit`. A guided flow that builds YAML from a form probably emits these keys too, and it is worth checking that the writer side uses the same spellings. The same empty-literal pattern may exist in other edit parsers, `NamespaceEdits` for instance, so they deserve a look.

A loader test should take a snapshot with one device `d1` holding metric `P`. It should copy `g/n/d1` with `to: [d2]` and set `engUnit: bar` on `P`. It then asserts the environment loads with no problems, the devices read `d1, d2`, and the first metric's unit is "bar". Worth adding: a case that has both `count` and `to` and expects "needs either count or to", a non-list `to` reported at `.to`, and a bad id reported at `.to[0]`.